When a data grid over a real JDBC connection is set to not submit immediately, the user can edit cells, delete rows and insert rows, but nothing carries those pending changes to the database. The JDBC engine runs queries and raw statements. It does not run the grid's change requests, so a submit reaches nothing, or only a preview, and the grid reloads stale rows. Submitting should write the edits, deletions and insertions into the database. The grid should then show the table as it really is. Without this, editing data in the grid is not usable.

Today the grid-side test exercises the mutator against a fake broker on the bus. That broker records requests and marks them done. It confirms that submit produces DML requests in the order DELETE, UPDATE, INSERT, wrapped in a composite, and that a reload query follows. Nothing in that path touches a database. On the engine side, JdbcEngine runs query and raw requests through submitRequest and runRequest. A DmlRequest or CompositeRequest arriving on the bus falls through to the inherited visitRequest, which probably does nothing useful for them. The only thing that can turn a DmlMutationContext into text is the private static print used by the preview. It inlines values as literals through literal(...).

The fix belongs in JdbcEngine. I'll override visitRequest so that DmlRequest and CompositeRequest are submitted like any other work, through submitRequest and runRequest, and everything else goes to super. That keeps the auditors' start, failure and finish notifications the same as for queries. A composite is just executed recursively, child by child, on the same connection from context.txMarker. Each child keeps its operation order, so deletes run before updates and inserts as the mutator arranged.

For the statement text I'd rather not write a second printer. Instead I'll widen the existing print to take a nullable parameter list and make it package-visible. When the list is null it still inlines literals, so the preview behaves as before. When a list is given, each value becomes a placeholder and is appended to the list, and executeDml binds them with setObject on a PreparedStatement. This avoids hand-quoting values like 'B' or nulls in SQL sent to the server. It also keeps one place that knows how an UPDATE or DELETE is shaped. Deletion needs care: a deletion's values don't appear in its statement, so print must not add a column's value to the parameters where it doesn't print one. Otherwise the binding indexes drift. Each statement's executeUpdate count goes to getDataAuditor().updateCountReceived so listeners see per-row results.

Edge cases: an inserted row whose name column was never set must bind a null, not the string "null". The prepared statement has to be closed per row. A failure in the middle of a composite should surface through runRequest's failure path rather than being swallowed. Whether earlier statements stay committed depends on the connection's transaction mode, and that still needs a look.

The test needs a real engine. I'll split the existing fixture so a loaded(readOnly) helper builds the hook-up for PERSON on the bus without installing the fake broker. The new test registers an in-memory H2 data source with a unique URL and DB_CLOSE_DELAY=-1, and attaches a JdbcEngine to the bus under a disposable. It then creates and fills person through plain requests. Because loading is asynchronous, it polls until the model has three rows, up to 1200 tries of 50 ms. Then it makes the edits: rename row 1 to "B", delete row 0, insert a row, and set the new row's id to 4. After submitting, it polls until the rows read back as (2,"B"), (3,"c"), (4,null).

That pins down that updates, deletes and inserts all reach the database in a working order and that a null is bound correctly. It also pins down that the grid's reload reflects the database rather than its own local state. In finally I'll dispose the engine and data source and release the driver through JdbcDriverManager so the H2 process doesn't leak into other tests. A small rows(model) helper compares row values as lists.